None of the simulator screens can get a view model from the app container today. Asset details, brokerage, discovery, guide lessons, the simulator home, order entry, order completion, portfolio and asset search all fall through to the "No ViewModel … in the container" error, so the whole trading simulator is unreachable. The container should build each of these view models with everything it needs: live prices, the portfolio, lessons, preferences, analytics and the shared number format. That way the screens open, show live data, and behave like the rest of the app.

Right now AppContainer builds the core repositories (auth, billing, profile, streaks, achievements, subscriptions, payments, PDF downloads) and its view model factory only knows the profile, payment and report screens. Any simulator view model class reaches the else branch and throws. There is also no socket client, no simulator or assets repository, and no price stream in the container, so the missing factory branches are only part of the gap.

The fix is to wire the simulator's dependencies as more `val`s next to the existing ones and to add a factory branch for each of the nine view models. That means a `SocketClient` over the backend, a `SimulatorRepository`, a `SimulatorClient`, the assets and learning-journey repositories, a leadgen banner repository, simulator and brokerage analytics managers, an `AssetMapper`, and two price stream factories. One is for asset lists, built from the assets repository's socket config. The other is for the portfolio. Its listener writes each incoming price into `simulatorRepository.prices` under the price's symbol, so the home and portfolio screens read one shared cache and don't each keep their own. I keep everything as eagerly built properties because that is the container's existing style. Lazy delegates or a DI framework would be a departure for no gain here.

Initialization order is the trap. `numberFormatter` is currently declared after `pdfFileDownloader`, and `AssetMapper` needs it. Kotlin initializes properties top to bottom, so a mapper declared above the formatter would receive null. I'll move the formatter up right after `backend` and keep its comment, so every later property can use it. For the same reason, the portfolio price factory has to come after `simulatorRepository`, and the asset-list factory after `assetsRepository` and `socketClient`.

The lesson repository's constructor, whose name `S1_2` is unclear, now also takes the preferences repository, an IO dispatcher and a trailing `Unit`. I'll update that call to match. The portfolio price factory is built through the same `S1_2` constructor with a different argument shape, so I need to check that it resolves to the intended overload and not to something that only type-checks.

The factory branches mostly pass what already exists: `handle` for navigation arguments, `numberFormatter`, `authAnalyticsManager`, `geoRepository`, `pathwayRepository`. Some small helpers like `AmountFormatter`, the trade and sell validators, `OrderVisualTransformation`, `PortfolioSnapshotMapper` and `PortfolioFormatter` are created per view model because they hold no shared state. `SimulatorHomeViewModel` needs a `HOME_REFRESH_INTERVAL_MILLIS`, and I still need to confirm where that constant lives. `PortfolioViewModel` takes `System.currentTimeMillis()` at creation time. `AssetViewModel` receives `simulatorClient` in two parameter slots, and I should check its constructor to confirm that both parameters really expect the client. Adding these imports next to the existing package imports keeps the file compiling, though their ordering is loose.

A test should go through `viewModelFactory` with a real route and type map, the way screens do. A good first case is to place a buy order for AAPL at 190 for 1900, open the asset screen for it, and wait for live prices and the position. It should then assert the name "Apple", a quantity of "10", an average price of "$190.00" and a balance of 8,100, then fire buy, sell and period-change actions and check the effects. Similar checks should cover the other eight view models, so that every new branch is built at least once. Any missing or mis-ordered dependency would then fail there and not at runtime.